When the SMS verification page's view is torn down and rebuilt while the page stays alive, the code sent afterwards is rejected and the user cannot finish verification. Verification should keep working across a view rebuild, in both full-page and dialog modes, so the user can reach passcode setup.

In VerificationFragment.onCreateView I build a fresh SmsVerification from activity.viewModel every time the view is created and pass it to RegisterViewModelFactory. ViewModelProvider only uses the factory the first time, so after a detach and attach the retained VerificationViewModel still holds the original use case while the fragment works with a brand-new one. The rebuilt view sends a new SMS, but verification probably runs against a different use case, so the two disagree. VerificationDialog.onCreateDialog follows the same pattern and needs the same fix.

I'll construct SmsVerification only inside the factory argument and then read the use case back from viewModel.useCase, so the view and the view model always share one instance. I'd rather not hold the use case on the fragment itself, because that state would be lost when the fragment is recreated, while the view model already outlives its view. The test detaches and reattaches the page, waits for an SMS different from the first one, enters it, taps verify, and expects PasscodeSetupFragment to appear.